Click actions and listeners that are shared between activities and fragments cannot reach a fragment screen's view binding, analytics sink, or toolbar binding. Those calls fail to compile for fragment-based screens. Fragments should expose these pieces the way activities already do, so the shared actions work on both kinds of screen.

BaseBindingFragment keeps its AppBarScreenBinding in a private lateinit, baseBinding, which is set in onCreateView. It has a public lateinit binding but no getter function. The merged click actions call activity.getBinding() and getEventTracker().track(event) on whatever screen they are handed, and they probably touch the toolbar through baseBinding. On a fragment, none of these calls resolve. The fix is to make baseBinding public, to add getBinding() returning binding, and to add getEventTracker() that wraps analyticsRepo in the ScreenEventTracker class. BaseActivity gets the same getBinding().

A Kotlin function named getBinding sits next to a property named binding, and both produce a JVM getBinding signature. I mark the function @JvmName("bindingOfScreen") to avoid the clash, and I give getEventTracker a JvmName as well. getBinding() and baseBinding still throw if read before onCreateView, because they read lateinits. A test should check that a shared action compiles and runs against a fragment screen. It should also check that track() forwards to analyticsRepo.onResultReceived.